The video/audio playback screen handles failures badly. If submitting a rating fails because of a network, parse or JSON error, the user gets no feedback and the rating buttons stay unusable. If a video source cannot be set, the screen still tries to prepare the player when the surface appears, and it does so again each time the surface is recreated. If audio fails to start, the controls stay active on a broken player. The one-second progress update also keeps running after the screen is destroyed. Each failure should show a clear message and leave the screen usable.

The rating runnable runs on a worker thread. It calls ClientHelper.getComment, parses the JSON into highScoreCount, middleScoreCount and the other counts, then sends message 0 to handler. When ParseException, IOException or JSONException is thrown, it only prints the stack trace. Judging by the clickable flags, goodButton, generalButton and uselessButton are probably disabled when a rating is sent, so after a failure they stay dead. The user sees nothing either. I'll add a small helper that posts to the UI thread with runOnUiThread. It shows a short "评价失败，请重试" toast and makes the three buttons clickable again. All three catch blocks call it. The response also goes into a `result` that is not declared in this method. I'll make it a local String so the worker thread stops writing shared state it has no need to keep. I still need to check whether anything else reads that field.

The video path has two problems with the same cause. At the end of onCreate, setDataSource is wrapped in a try/catch that swallows the error. surfaceCreated then calls prepareAsync without condition, which fails on a player that has no source. surfaceCreated can also fire again whenever the surface is recreated, and a second prepareAsync on a player that is already preparing or prepared is also an illegal call. I'll use two booleans. videoSourceSet becomes true only after setDataSource succeeds. videoPrepareStarted makes sure preparation starts at most once. I prefer this to moving prepareAsync into onCreate, because the existing design waits for the surface so the display is attached first. When setDataSource fails, a "该视频无法播放" toast tells the user why nothing plays.

On the audio path, the method that ends in player.start() also swallows every exception. After a failure the player is in an unknown state, but seekBar and playButton still act on it. On failure I'll release the player, set it to null, disable both controls and show "该音频无法播放". Because player can now be null while the activity is still alive, everything that touches it needs a look. The one-second update loop relies on updateTextView tolerating a null player, which the old comment already required for the post-onDestroy case. Other lifecycle methods such as onPause may touch player too and probably need null checks, so I'll go through them.

The update runnable reschedules itself on handler every second, and nothing ever cancels it. In onDestroy I'll call handler.removeCallbacks(thread) before releasing the player. That only removes the pending run. An inner runOnUiThread update may already be queued, so the existing step of setting player to null after release still matters. I'll reword both comments to match.

One edge case is a rating failure that happens after the activity has finished. scoreFailed posts to the UI thread and uses the application context for the toast, so it should not crash. Touching the buttons at that point is harmless. Another is that surfaceCreated can run before the source flag is set. It should not, because setDataSource runs in onCreate before any surface exists, but with the guard that case simply skips preparation rather than throwing.

Tests should check these cases. A failed getComment shows the toast and the three buttons become clickable again. An unplayable video URL shows the toast and prepareAsync is never called. Recreating the surface, for example by backgrounding and returning, does not call prepareAsync a second time. A failing audio start disables seekBar and playButton and leaves player null without crashing the update loop. After onDestroy, no further update runs land.